The event writer in the crash reporter's session serialization is hard to read and check. Every nested-message header is written with a bare wire-type number, the "not in foreground" flag compares the process importance with a bare numeric literal, and a comment is the only thing that explains that number. Thread stack lookups also cast items from a list that is already typed. I'd like these spelled out with the names the platform and the protobuf library already provide, and the pointless casts dropped. The bytes written must stay exactly the same, because the backend depends on this format.

The writer builds every nested message the same way. It calls g(field, 2) to emit the tag, k(size) to emit the length, and then the fields. The 2 is the protobuf wire type for length-delimited data. Nothing in the code says so, and a reader has to know the wire format to see that these calls open submessages rather than write a plain value. The literal appears in every write method: app, operating system, device, identifier entries, session, event, execution, threads, placeholder frame, stack summary, custom attributes, exception, thread, frame, device state and generator. The exception and frame writers take the field number as a parameter, but they pass the same 2 as the wire type.

I'll replace each of those 2s with WireFormat.WIRETYPE_LENGTH_DELIMITED. ByteString already comes from com.google.protobuf, so WireFormat from the same package is probably on the classpath. Its value is 2, so the tag bytes don't change. I'm leaving the tag calls in place and not folding the g/k pair into a helper. That helper would tidy things up, but it goes beyond a naming cleanup and touches every call site's control flow. A plain substitution is easier to review against the existing output.

The importance check has the same problem. writeExecution writes field 3 as importance != 100, and sizeOfExecution sizes it with the same expression. The comment says 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I'll use that constant in both places and shorten the comment to describe only the meaning. I have to change the writer and the size function together. If only one of them changes, a later edit could let them drift apart, and then the length prefix would no longer match what follows. The field is still written only when process info is non-null, and both paths keep that null check.

In writeThreads and sizeOfThreads, paramList is declared as List<StackTraceElement[]>, so the (StackTraceElement[]) casts on get(j) and get(k) do nothing. I'll drop them. Both loops still assume the list has at least as many entries as paramArrayOfThread. I'm not touching that assumption here, so a shorter list still fails the way it does today.

Some raw casts remain, on the Map.Entry iteration in the identifier and attribute loops, and the integer literals used as field numbers stay. Field numbers are part of the schema and have no library names, so they're fine as they are. Other files are getting similar readability work in parallel, such as renamed parameters and a removed redundant Closeable cast. This file fits with that work and doesn't depend on any of it.

Tests should pin down that the serialized event is byte-for-byte unchanged. The best check writes an event through writeSessionEvent with a fixed throwable, a few threads, custom attributes, device data and both a foreground and a background RunningAppProcessInfo, then compares the output with bytes captured from the current code. For each nested message, the length written by k should equal the number of bytes that actually follow. One more case passes null process info and confirms that field 3 is absent in both the size and the output.